Code that works alongside the app's root dependency component, such as injectors for activities, services and receivers, has no way to get the component's individual providers. The main, settings, vault, call-blocker, onboarding, navigator, preferences and database providers, and the rest, all live only inside the component. There is also no way to fetch the settings helper instance from it. We want each of these providers, and the settings helper, to be reachable from a component instance, with names that follow the fields. Then that code can be wired without reworking the component's internals.

Right now the component keeps one field per binding: mainProvider, iconChangerProvider, settingsProvider2, newMainProvider, and so on through databaseProvider, plus settingsHelper. The constructor stores appModule, and the builder comment says the application has to be set before the build step. Outside code can only reach what the AppComponent interface exposes. Anything that needs one of these providers directly, probably an injector or factory in the same package, has nothing to call.

I don't want to change the fields' visibility or their initialisation order. So I'll add one static, package-level accessor per field, each taking an AppComponentImpl and returning that field. Making them static and passing the component in keeps them stateless and out of the AppComponent interface. The public contract stays the same, and callers need a component reference, which they will have anyway. Another route would be to add each provider to the interface. That would spread internal wiring to every consumer of AppComponent, which is more than this needs.

Naming follows the field names closely, so the accessor for settingsProvider2 is getSettingsProvider2. It is an odd name, but it keeps the link to the field obvious and avoids a clash with any other settings binding. The return type is the raw javax.inject.Provider, fully qualified. That avoids depending on how Provider is imported in this file. The cost is that callers lose the type argument and must cast what get() returns. I accept that for now because the bound types vary a lot.

The settings helper is different. Callers want the instance, not a provider, so its accessor calls settingsHelper.get() and casts to a type parameter T chosen by the caller. That is an unchecked cast. If a caller asks for the wrong type, the failure is a ClassCastException at the call site, not inside the component. Each call also goes through get(), so whether callers get a shared instance depends on how settingsHelper is scoped. I need to check that before relying on identity. The provider accessors just hand back the stored reference. They never call get(), so a provider that is still null at the time of the call is returned as null. Callers should only use these after the component is fully built.

Other component implementations in the project look like they need the same set of accessors, and their field names differ. In one of them, for example, the intruders binding is intrudersPhotosProvider rather than intrudersProvider. Each file's accessors have to point at that file's own fields. I should also look for whichever classes are meant to call these and make sure they sit in the same package, since the methods are not public.

A test should build the component and check, for a sample of accessors, that each returns the same reference held in the matching field. It should cover at least the oddly named settingsProvider2 and the last ones, appPreferencesProvider, openAppBlockProvider and databaseProvider. It should also check that the settings helper accessor returns an object of the expected helper type, taken from that field.